The outgoing request methods for buying and sorting items take parameters with meaningless names such as `value`, `type`, and `v1` through `v4`. A reader cannot tell what each byte sent to the server means. The parameters should describe what they carry, so that callers pass the right arguments in the right order and the protocol is easier to maintain.

`RequestSender.buy` writes a short id and then one byte named `value`. From how the buy request is used, that byte is probably the currency to pay with, so I am renaming it `currency`. `sortItems` begins message -71 and writes a short followed by four bytes. All of them carry placeholder names. The short identifies the item, and the four bytes look like a source column and row followed by a destination column and row. I am naming them `itemId`, `fromCol`, `fromRow`, `toCol`, `toRow`. That col-then-row order is inferred, so I still need to confirm it against the callers. A wrong order would be worse than the vague names.

This is a rename only. The write order, the message codes, the byte and short widths, the debug print, and the exception handling all stay exactly the same, so the bytes on the wire do not change. Callers are untouched, since Java parameter names are not part of the signature. A test should capture the bytes written for each call and check that they are unchanged. The same naming cleanup applies in the socket sending code, where `getReader` and `process` get clearer names and their callers have to follow.